The app info bottom sheet in the launcher has no way to be dismissed by the code that shows it. Once it is shown, it stays on screen. Callers need to remove it, either right away or with a short fade-out, so that it can go away cleanly when the user is done.

Today AppInfoBottomSheet is a LinearLayout that only overrides onTouchEvent. It swallows touches while it is not interactive and otherwise defers to the superclass. It has no way to detach itself, so any caller has to reach into the parent and remove the view by hand, and nothing offers an animated exit. I'm giving the sheet its own close method that takes an animate flag. It looks up the parent ViewGroup and does nothing if there isn't one, which covers closing twice or closing before the sheet is attached. With animate set, it fades alpha to zero and removes the view in the end action. Without it, the view is removed at once.

The parent is captured before the animation starts. That way the end action does not call getParent again, which could return null by then. One edge case: if something else detaches the sheet mid-fade, the end action calls removeView on the old parent, which should be harmless. Alpha is never reset, so reusing the same instance would probably need a look. Callers elsewhere need to switch to this method. A test should check that close is a no-op when there is no parent, that removal is immediate without animation, and that the view is gone after the fade ends.